On Android 11 and newer, the business statuses grid is unreliable. One real status can go missing, apparently whichever one the folder happens to list first, and reloading can show entries twice. Only the hidden .nomedia marker should be left out, and every real status should appear exactly once. A reload should not disturb the grid already on screen while the new listing is built.

On SDK 30 and up, loadStatuses lists the chosen folder on a new thread and wraps each DocumentFile in a SourceInfo added to documents. The posted runnable then calls documents.remove(0) on the assumption that the first entry is the .nomedia marker. Nothing guarantees that order, so a real status can be dropped and .nomedia can slip through. The method also clears only files, never documents, so a second call appears to append to entries already there. The clear also changes, in place, a list that live UI may still hold. So I filter by name, comparing ".nomedia".equals(getName()) so a null name does no harm. I also give files and documents new ArrayLists on each call instead of clearing them, which leaves the shown adapter's list alone. Both fields must not be final; I need to check that.

The same fix goes into WhatsAppStatusFragment and StatusFragment. I am not claiming that overlapping calls are now safe, because the threads still read the field. Tests should cover .nomedia in any position, folders without it, a folder holding only it (an empty grid), and repeated loads that produce no duplicates.